Several font helpers load the Andes regular and semibold fonts through `F0.a`, a helper from an ML Kit face-vision package's internal classes. UI code should not lean on an unrelated library's internals for something as basic as loading a font resource. The fonts and the fall-back to the default typeface must stay exactly as they are.

Right now `FontTypeface.findFont` calls `F0.a(context, fontRes, Typeface.DEFAULT)` in each branch. REGULAR and any null or unknown type get `andes_font_regular`, and SEMIBOLD gets `andes_font_semibold`. The name `F0` tells me nothing, and it lives in an internal package of a vision library, so any update to that library could rename or drop it. The same call appears in many files, including `RowBadgeView`, `CarouselItemViewImp`, `TextDrawableFactory` and the numeric-input view states. I'll change them all at once so the import can go everywhere.

`ResourcesCompat.getFont(context, id)` from androidx core is the standard way to load a font resource. It returns a nullable `Typeface`, so adding `?: Typeface.DEFAULT` keeps the default-typeface fallback. I'm assuming that is what `F0.a`'s third argument did. It may throw `Resources.NotFoundException` for a missing id, and `RowBadgeView` already catches that.

The branch logic stays the same, and so does the `else` branch for null or unknown types. A test should check that REGULAR, SEMIBOLD, null and an unknown string each resolve to the expected font, and that a null load falls back to `Typeface.DEFAULT`.